Two booking tests in BookingJobsTest, the payment-step back-navigation test for "pr1" and the Oxford Street Medical new-patient form test for "pr9", still open the booking through an outdated helper. They should start from the same booking-flow entry point as the other tests, so they build and exercise the real flow.

Both tests call openBooking(app, "pr…") right after signIn() and then tap a time slot ("9:00AM" or "11:00AM"), agree_and_continue and myself. Those taps assume the booking flow is already open. The helper the rest of the suite probably uses now is openBookingFlow, and it already exists, since nothing else in the project is being touched. openBooking is probably either gone, which breaks the build, or does something else, such as stopping at the practice screen, which makes the slot taps fail. I should check which of the two it is. Either way, the fix is to point these two call sites at openBookingFlow with the same arguments.

I won't bring back an openBooking alias. Two helpers with overlapping names would keep causing confusion. I should search the file for any other openBooking calls I've missed and leave the steps after it untouched. No new assertions are needed: the tests already check that the payment step shows its own card field and that the practice's form appears, so once they reach the flow the existing checks stand.